In OldChangeNewDetailsActivity, the code that sizes image_Picture keeps its layout parameters in a variable named layoutParamsLeft1. The name hints at a "left" view and a numbered series, but there is one picture and no second set. The name should plainly describe what the variable holds, matching the other activities that size images the same way, so readers aren't misled.

Right now the view setup gets image_Picture's ViewGroup.LayoutParams into layoutParamsLeft1. It sets the width to screen width minus 30dp and the height to 5/8 of that width, then calls setLayoutParams. The sizing is correct. The only problem is the name, which hints at a left/right pair or a numbered series that doesn't exist here. The same pattern appears across the project under similar names: layoutParamsLeft1 in the add form and the FLDJ activities, layoutParamsLeft in ServiceDetailActivity and JiaZhengActivity, and _Left in ServiceTimeListActivity. I'm renaming all of them to plain layoutParams together so they stay consistent.

I'll keep the duplicated width expression inside the height calculation instead of reusing layoutParams.width the way ServiceDetailActivity does. That keeps this a pure rename with no change in behaviour, and the integer arithmetic stays the same. The name layoutParams only needs to be unique within this method, which I'll confirm. No test should see any difference. The picture size should still match the add form's, and a build plus a quick look at the screen is enough to check that.